Several job tests in this test class, and in sibling test classes, assign the activity returned by an open or start call to a local variable that is never read afterwards. Builds and IDEs flag these as unused variables, which clutters the warnings and hides real problems. The tests should be cleaned up so they carry no such dead locals, and their behaviour must stay exactly the same.

In CartOrderJobsTest, three places keep a result they never use. One test holds the MyOrderListAct from OrderKit.open(OrderKit.next(...)) in list. workOnCustomerOrder keeps the OrderKit.start(MyOrderListAct.class) result in list. A later test keeps the OrderKit.open result for OrderDetailsAct in details. After each of these, the tests drive the screen only through OrderKit.see and OrderKit.tap, so the variable does nothing. I'll call these methods as plain statements and keep the calls themselves, because they launch the activity, and the following taps and checks depend on that. The variable has to go, not the call.

I have to be careful in workOnCustomerOrder. A later details variable there, bound to OrderKit.open(OrderKit.next(OrderDetailsAct.class)), may really be used further down, so I'll leave it alone. Only assignments that are never read are candidates. The same cleanup applies to the other job tests: PurchaseJobsTest's pay, the home locals in BrandJobsTest, ShopJobsTest and DetailsJobsTest, and the index local in AreaJobsTest. No new test is needed. The existing tests should compile and pass as they did before, which shows the launch calls still run.